Notification ids, channel ids and the preferences file name are written as bare literals such as 1, 2, 4, "exams" and "active_lesson" across several notification services. That makes collisions and mismatches easy to introduce. They should all come from one shared place, with behaviour unchanged.

In MutingService the reset path calls notificationManager.cancel(1) to dismiss the "sound muted" notification. The number 1 is a bare literal that has to match whatever id the muting notification is posted under, probably in MutingNotificationService. The exam and lesson services have the same problem with ids 2 and 4 and with the channel strings. If anyone renumbers one side, the cancel silently stops working. I am putting these values in NotificationConfig, which the exam service already uses for its prefs key, rather than keeping private per-class constants. A single owner is what stops two services from picking the same id.

Here I only need to import NotificationConfig and cancel NOTIFICATION_SOUND_MUTED_ID. That constant must equal 1, or the id used at post time, so an already-showing notification is still dismissed after an upgrade. The posting side in MutingNotificationService probably needs to switch to the same constant, and that still needs a look. The exam service's preferences name must stay "ServicePreferences", or stored timestamps are lost. A test should check that reset cancels exactly the id under which the muted notification is posted.